The guardian presenter's two network calls, freeing a guardian and loading a user's guardian list, name their threads through the opaque hj.a_2.c and hi.a_2.a() instead of the standard RxJava 3 schedulers. The intent is unreadable and fragile. They should plainly do their work off the main thread and deliver results on the main thread.

Right now freeGuardian and the guardian-list load each chain subscribeOn(hj.a_2.c) and observeOn(hi.a_2.a()) onto the ApiService call. Reading the pattern, the first is probably the IO scheduler and the second the Android main-thread scheduler. The names are unclear, though, so anyone reading the presenter has to guess, and the code depends on those holder classes staying put. I want Schedulers.io() and AndroidSchedulers.mainThread() from the rxjava3 packages, with the two imports added. Threading stays the same: IO for the request, and the main thread for the view callbacks and GuardianResultConsumer.

The same pair shows up across many presenters, share lambdas and helpers, and they are all moving to the same calls. Doing this file the same way keeps the codebase consistent, which is better than putting a local wrapper here. I still need to check that the ApiService return types are rxjava3 types, so the operators and imports resolve. A test would pin down that the request subscribes on an IO scheduler and that view callbacks run on the main looper. With RxAndroidPlugins and RxJavaPlugins overrides, it can assert that onGuardianAction still fires.